A long press on a room in the room list does nothing. The room-list and home messages-tab callbacks for a long click simply return false, so there is no quick way to act on a room without opening it. Users expect a long press to bring up the room's quick actions: setting how the room notifies, marking it favourite or low priority, leaving it, and reaching its settings. Favourite, low-priority and leave should act on the list the press came from, and the press should count as handled so it does not fall through as an ordinary press.

Today `onRoomLongClicked` in RoomListFragment returns false and does nothing else. The fragment already collects a `RoomListQuickActionsSharedActionViewModel` stream, but only to react to `InviteSelectUsers` by sending `InviteUserToSelectRooms`. Nothing routes tag toggles or leave requests to `roomListViewModel`. The quick-actions sheet is meant to post its menu choices to the fragment that opened it. So each list needs two things: to open that sheet on a long press, and to listen on a shared view model that the sheet can reach from its parent.

I show the sheet through `childFragmentManager` so that this fragment is the sheet's parent. Then I subscribe to the shared-action view model obtained with `ViewModelProvider(this)`, which scopes it to the fragment rather than the activity. If it were activity-scoped, the home list and this list could both pick up one sheet's action and leave or tag a room twice. I keep the existing invite collector as it is and add a separate collection for the fragment-scoped stream. That stream maps `ToggleTag(roomId, tag)` to `RoomListAction.ToggleTag` and `Leave(roomId)` to `RoomListAction.LeaveRoom`. The long-click callback then returns true so the press is consumed. The collection runs on `viewLifecycleOwner.lifecycleScope`, so a recreated view does not stack up duplicate collectors. The `when` with no `else` compiles only as a statement; since the sheet can probably send other actions, those should simply be ignored here. The home messages-tab fragment gets the same wiring, and the sheet itself needs building, with notification state handled in place and settings opening the room profile.

A test should long-press a room in the home messages tab and check that exactly one quick-actions sheet is shown as a child of the list fragment. It should also check that choosing favourite or leave reaches the opening list's view model, and that the sheet closes afterwards.